The GraphQL JSON adapters store Adapters.StringAdapter in locals typed as AdConfigHelper. That type is unrelated and says nothing about strings, so the code reads wrong and is fragile. The local variables should be typed as the Apollo string adapter they actually hold.

In DiscoverFeedAdapter, both the write path for afcDiscoverFeed and the read loop over selectName assign Adapters.StringAdapter to a local declared as AdConfigHelper. In the method bodies I have, the local is never used after that assignment. The only thing that goes on is building an ObjectAdapter around PacksAdapter2.INSTANCE. So the declaration only makes the code claim a type relationship that makes no sense. The same mistyped pattern appears in AfcItemParser, PointEntryAdapter, CreateChildAdapter and CardJsonAdapter, and in some of those the local is used through fromJson or write. I plan to fix all of them together so nothing still relies on AdConfigHelper.

I am giving the local the fully qualified com.apollographql.apollo3.api.Adapter<String> type. The short name Adapter here probably refers to the interface each class implements, and the qualified name avoids any ambiguity with it. Adding imports could clash, so I am not using them. Runtime behaviour should not change. Null feeds are still written as JSON null, and on read the last value still wins. A test should round-trip a feed and a null feed and confirm the JSON output is unchanged.